In the DJ list screen, scrolling to the bottom loads the next page, but nothing stops a second request from starting while one is already running. The footer gives no loading feedback. A failed parse leaves the page counter advanced, so that page is skipped. Loading should run once, show progress, and recover from failure.

Right now the scroll listener increments page and fires get_item_list whenever the bottom is reached. It probably checks isLoading, but nothing ever sets that flag, so repeated scroll events can launch overlapping tasks for successive pages. The footer views footLoadingPB and footLoadingText never change. I'll set isLoading to true right before starting the task, show the progress bar, and set the footer text to "正在加载...". I'll clear isLoading at the top of onPostExecute so every outcome resets it, including the JSONException path.

In the catch block, when page is greater than 1, I'll roll page back, hide the progress bar and show "加载失败". Then the next scroll retries the same page instead of skipping it. The first page has no footer context, so I leave it alone. A test should check that only one task runs per scroll burst, and that a parse failure on page 2 leaves page at 1 and shows the failure text.